The bitmap-loading target for the live class player extends a base class with unclear short names and overrides methods named b, f and k. Nobody can tell which callback is the ready, failed or cleared one. It should be written against the standard Glide target API, keeping the same behaviour for every kind, so the code can be read and maintained.

BitmapTarget extends o3.b_2 and overrides b(Object), f(Drawable) and k(Drawable). From the bodies I can tell that b routes the loaded resource by kind: 0 goes to the view model's coverBitmap, 1 goes to the callback, and anything else becomes a floating reaction. f only acts for kind 1, passing null to the callback. k does nothing useful. These map onto Glide's CustomTarget as onResourceReady, onLoadFailed and onLoadCleared. So I am switching the superclass to CustomTarget and renaming the overrides with their real signatures. onResourceReady gains the Transition parameter, which I ignore. The switch bodies stay as they are, including the cast to Bitmap.

Callers have to move too. loadAvatarThumbnail in the liveclass package builds its request through a chain of single-letter calls and calls F with extra arguments. It becomes Glide.with(...).asBitmap().circleCrop().load(...).into(BitmapTarget(0, viewModel)). Any other site that constructs BitmapTarget probably needs the same treatment and still needs a look. A test should check, per kind, where the bitmap lands on success. It should also check that on failure only kind 1 receives null.